Several operations break in unclear ways. If a key alias is not in the key store, signing or encryption fails with a bare NullPointerException, not a clear "key not found" message. The external encryption command can hang for good when it writes a lot of output. The multipart upload body is malformed because its boundary lines lack the required "--" markers. The HTTPS call also enables unsafe renegotiation for the whole JVM. I want a clear error naming the missing key, a command run that never stalls on its output, a well-formed multipart body, and no renegotiation override.

In three places the code reads a private key with `keyStore.getKey(...)` inside a try/catch and then uses it at once: `keys[0].getAlgorithm()`, `key.getAlgorithm()`, and `senderKey` before the certificate lookup. `getKey` returns null when the alias is absent instead of throwing. The catch does not fire, and the caller gets a NullPointerException far from the cause. I will add an explicit null check after each catch. Each check throws `CryptoProException` with "Не найден ключ" plus the alias or `senderContainer`. That matches the wording and exception type the surrounding code already uses. Putting the checks outside the try keeps them from being rewrapped as "could not extract key".

The external command is started with `Runtime.getRuntime().exec(command)`. The code then calls `waitFor()` and only copies stdout and stderr on failure. Nobody reads the pipes while the process runs. If the child writes more than the OS pipe buffer, it blocks on write and `waitFor` never returns. One fix is a reader thread per stream, but that adds threads to a path that only needs the output on failure. I will send stdout and stderr to `out.log` and `err.log` in the existing `workDir` through `ProcessBuilder.redirectOutput/redirectError`, and copy those files to `System.out`/`System.err` with `FileUtils.copyFile` when the exit code is non-zero. I build the argument list with `StringUtils.split(command)`. That splits on whitespace much like `exec(String)` does, so the quoted profile name and `"E"` reach the process in the same form as before. This approach does not fix tokenization of values that contain spaces, but it also does not make it worse. I need to check the imports for `File`, `FileUtils` and `StringUtils`, and confirm that `workDir` exists and is writable at that point.

The HTTPS method sets `sun.security.ssl.allowUnsafeRenegotiation` to `"true"`. That is a system property, so it changes TLS behaviour for every connection in the process, not only this one. I will set it to `"false"`. I am leaving the rest of the SSL context setup as it is.

The multipart writer appends the raw `boundary` as a delimiter. Multipart requires `--` + boundary for each part and `--` + boundary + `--` at the end. The current code ends with `boundary + "-"`, so servers cannot parse the body. I will prefix every delimiter with `--`, including the one after the file content and before `FileDescription`, and use the correct closing form. The `FileDescription` part has an empty value. It needs one more line separator after its blank header line, so the empty body is ended before the closing delimiter. Otherwise the closing delimiter would run straight into the header block. This only works if `boundary` itself does not already start with `--` and is declared bare in the Content-Type header. I still need to check that where the header is set.

The other files in this change touch the gost servlet's path decoding and repeated response headers, and make the tdhelper script copy atomic. Nothing here depends on them.

For tests, the most valuable check is the exact multipart byte layout: each part opens with `--boundary` and CRLF, and the body ends with `--boundary--`. A lookup with a missing alias should raise `CryptoProException` whose message names the alias, in each of the three paths. If possible, I want a check that a child command writing a large amount to stdout finishes, and that its output shows up on failure.